Several binding implementations, including the locker binding, recognise the viewModel variable only by the literal id 8. If the generated variable ids change, for example when a new bindable variable shifts the numbering, setViewModel silently stops working. These implementations should follow the real viewModel id wherever it is defined.

Right now LockerBindingImpl.setVariable checks `8 == variableId` before calling setViewModel with an ILockerViewModel. The setter then calls notifyPropertyChanged(8) after marking its dirty flags. The comment even says 8 is the viewModel id. The same hard-coded 8 shows up in the other binding impls too: notification, file services, library apps, activities (including the w720dp variant), folder card, drive file, favorite, favorite item and folder apps. Ids in BR are assigned by the build and are not guaranteed stable. If BR.viewModel ever stops being 8, setVariable returns false and listeners get the wrong property id.

The fix is to import com.milanor.launchpad.BR and compare against BR.viewModel. I'd rather do that than move 8 into a local constant, because a constant would still drift. I'll make the same edit in every impl so none of them diverges. The comment mentioning 8 becomes stale and should probably be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.